The code that reads stored settings and shared helper values is spread across several similarly named classes: DeathDao, Settings and AppUtil. Callers reach the same settings such as REGION, DISTRICT and CORPORATE_NAME through different entry points. We want one consistent place for settings lookups and for the user and program property helpers, so callers no longer mix them and behaviour stays the same.

In the force-update listener, MainFrame builds an info string from DeathDao.getAnyDataValue for REGION, DISTRICT and CORPORATE_NAME. It hands that string to serverManager under key 1206. It also passes AppUtil.getUserProperty("CODE") and AppUtil.getProgramProperty for PROGRAMM_NAME and UPDATE_KEY under keys 1201, 1204 and 1200. Other parts of the project read the same keys through Settings or DeathDao. The same helpers, such as nullToEmptyString and getDeathPlaceName, live on AppUtil. So the duplication is across classes, not inside this listener. I am moving every caller to DeathCertificateDao for data values and DeathCertificateUtils for the helpers. I am not keeping the old classes as thin delegating wrappers, because that would keep two lookup paths alive and let new code keep picking either one.

The main risk is a subtle change in return values. The info string is built with StringBuilder.append, so a null would print as the text "null". The certificate filler calls trim() directly on getAnyDataValue, which probably means the new method returns a non-null value. That still needs a check. The MainFrame imports need updating, and every remaining caller of the old names needs a look. A test should pin down that, for the same stored settings, the 1206 info string and the 1201, 1204 and 1200 values passed to serverManager are identical to what they are today.